The distributor visited-list adapter builds product chips using loop and array variable names like arr_visited and aArr_visited. These names say nothing about what they hold, which makes the chip-building code harder to read and maintain. Give them clear, descriptive names without changing behaviour.

In DistributorVisitedAdapter, the visited row splits getBusiness_update_name() on commas into arr_visited, then iterates with aArr_visited and inflates an item_flow_layout TextView per entry into holder.flowLayout. The names describe where the data came from, not what it is. Each entry is a product name, as the productLayout context and the comment about chips suggest. So I rename the array to productNames and the loop variable to productName. The same cleanup probably belongs in the sibling adapters, filters and graph classes with vague loop names like s, graph and mWords.

This is a pure rename. The split, the length check, the removeAllViews call and the chip layout params stay exactly as they are. The documented edge cases still hold: a space after a comma stays in the next chip, and "," or ",,," yields an empty array and no chips. No new test is strictly needed. Any existing check of chip count and text for inputs like "Recharge,DMT" should still pass unchanged.